The invite screen's data binding class is hard to read and maintain. Its lifecycle methods, the search query type and the callbacks have short, unclear names, and setting text and watching the search box goes through helpers from unrelated libraries. Nobody can tell from the code whether typing in the search field actually updates the view model's search query. I want the class written against the standard data binding API, like the other bindings in the app. Typed search text must flow back into the view model's query, and the adapter must be settable by variable id.

Right now the binding overrides methods named X, a0, b0 and e0. It calls g0, i0 and s, and it treats the search query as an `n0` read through `d()`. Its text writes and its watcher attachment go through `com.bumptech.glide.d.v` and `.w`. The listener is a `com.google.firebase.auth.internal.j` built with `(this, 25)`, and I can't tell what it does. The dirty-flag logic itself is readable. Bit 8 is the first full pass, bit 2 a new adapter, bit 1 a search query change. The masks 0xa and 0xd split the work so that a lone `setAdapter` only touches the RecyclerView. I want to keep that logic exactly as it is.

The underlying need is that this class should speak the library's public vocabulary: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `mapBindings`. It should also use `TextViewBindingAdapter` for `setText` and `setTextWatcher`, and treat the query as a `MutableLiveData<String>`. Once those names are in place, the surrounding comments that refer to a0 and b0 must be rewritten to name the real methods. `onFieldChange` also has to take its arguments in the library's order: local id, object, field id.

For the two-way part, I'd rather write an explicit `InverseBindingListener` than keep the opaque callback object. The listener reads the text with `TextViewBindingAdapter.getTextString(searchInput)`. It takes a local copy of `viewModel` and only calls `setValue` when both the model and its query are non-null, because a binding without a view model must not crash on the first keystroke. The watcher is still attached only when bit 8 is set, so it happens once per full rebind. Reading the query now goes through `getSearchQuery()` rather than a field. I still need to check that `InviteViewModel` exposes that getter with a `MutableLiveData<String>` type.

I'm also adding `setVariable`. The adapter has variable id 1, the same id `setAdapter` passes to `notifyPropertyChanged`. `setVariable` routes id 1 to `setAdapter` and returns true, and returns false for every other id. The view model isn't handled there, so how it gets assigned probably needs a look.

Edge cases: with a null view model, the query registered at slot 0 is null, which should simply drop any previous observation. Each keystroke sets the LiveData, `onFieldChange` sets bit 1, and the rebind writes the same text back. `TextViewBindingAdapter.setText` probably skips unchanged text, which avoids cursor jumps or loops, but I should confirm that. `invalidateAll` still assigns 8 rather than OR-ing it in. That stays correct because both masks include bit 8. The mapBindings call keeps 7 slots. The item, pick-image and unblock-request bindings move to the same API at the same time. The pick-image and unblock-request constructors now delegate to a private constructor via `this(...)`.

A test should pin down several behaviours. After construction and an executed pass, `searchInput` shows the query's current value. Typing updates `getSearchQuery()`. Typing with no view model does nothing and doesn't throw. A later `setAdapter` alone changes only the RecyclerView adapter and leaves the text untouched. `setVariable(1, adapter)` returns true and installs the adapter, while other ids return false. `onFieldChange` returns false for local ids other than 0 and for field ids other than 0.